The flight search, flight matrix and award flight screens fill in origin/destination leg info using departure/arrival airport code fields. These fields are being renamed to origin/destination on the request model. Callers must use the new names so the requests still build and send the correct airport codes for each leg.

In FRFlightSearchViewModel, the return leg's originMileInfoReturn sets departureAirportCode from arrivalPort.code and arrivalAirportCode from departurePort.code. The comment above it explains that the swap is on purpose, because the return trip starts at arrivalPort. The neighbouring country fields are already named originCountryCode and destinationCountryCode. The airport code fields are moving to the same origin/destination naming, probably on the shared request model (THYOriginDestinationInformationReq or a relative), so the old setters no longer fit. The fix is a rename only. The values and the swap stay exactly as they are.

The same rename is needed in FRFlightMatrixViewModel for both outbound and return legs, and in FRAwardFlightViewModel. In the award screen the request builder also calls setOriginDestinationInformation rather than assigning the property, which suggests the model's accessors changed. Other callers of the old names still need a search. A test should check that on a round trip the return leg's origin and destination airport codes are reversed compared with the outbound leg.